In ObtaniaSetRepository, several fetch methods copy their final value into a throwaway `result` local and then return that local. This adds noise without purpose. The functions should return the collected value directly, with identical behaviour, so the repository is easier to read.

Right now, a few blocks in ObtaniaSetRepository end by assigning `sets`, `shinies` or `set` to a local named `result` and then evaluating `result` as the block's last expression. In the three blocks wrapped in try/catch, that value becomes the block's value. On exception they print the stack trace and yield null. The extra local does nothing, so I'll make the collection itself the final expression. That leaves both the returned value and the catch path unchanged. In the last block, `set` is returned after `realm.close()`, and the nearby comment warns about managed objects that can no longer be read after close.

Dropping the alias doesn't change which object comes back or when the realm closes. It only removes indirection, so that warning still holds as much as it did before. I won't restructure anything else here. Existing tests of these fetchers should pass unchanged. At most, one test should confirm that a populated result and the null-on-exception path still come through.